On the customization screen, the toolbar's action icons and titles don't follow the toolbar colour the user is previewing. On a light pick they can be hard to read. While a colour is being previewed, and after a cancel restores the theme colour, they should switch between black and white to stay readable.

Today the colour-dialog callbacks, CustomizationStateCallback and CustomizationChangeCallback, restyle the toolbar through companion helpers on AppScreen. Those are AppScreen.Companion.updateMenu and applyToolbarStyle, each taking the screen as its first argument plus trailing positional values. I'd rather give CustomizationActivity its own menu update, so the contrast rule lives with the screen that owns the toolbar. The rule: measure the toolbar colour with ColorUtils.calculateLuminance. Above 0.5, use black for icons and titles; otherwise use white. Icons get a tint. Items without an icon get no tint. Titles get a ForegroundColorSpan across their full length, so overflow entries follow too.

The callbacks then call screen.updateMenu and screen.setupToolbar, passing adIdRes by name. AboutUsActivity moves to the same instance setupToolbar. Tests should drive CustomizationChangeCallback directly. A confirmed primary pick (kind 2) and text pick (kind 3) must survive the save action, and the screen must finish. A cancelled pick must leave the theme colour unchanged. Checking the menu tint against a light and a dark colour would be worth adding.